The reader session keeps the current stream's display title in a field named currentArticleUrl and its URL in one named currentArticleTitle. The names say the opposite of what they hold, so code that shows or passes the stream title reads as though it uses a URL. The fields should be named after what they actually hold, with no change in behaviour.

In the broadcast handler's fallback to all articles, the code sets currentFeedId and currentArticleId to "state/com.google/root". It puts the localized item_all_articles string into currentArticleUrl and an empty string into currentArticleTitle. It then feeds currentArticleUrl to emptyText.setText. The other paths mostly behave the same way: the ArticlesFragment arguments, MainTaskRunner, ItemClickDispatcher's bundles and stream assignments, and updateTitleBar all treat currentArticleUrl as the title and currentArticleTitle as the URL. The exception is ItemClickDispatcher's NavigationState entry, which stores currentArticleUrl in url and currentArticleTitle in title. The values are right. Only the names are swapped, and the comments have to explain the mismatch.

I could instead swap what each field holds so the old names fit. But every writer and reader would then have to flip in step, which is an easy place to introduce a real bug. I will rename the two fields to stream-title and stream-URL names that match the item_title and item_url bundle keys, and keep every value where it is.

The field declarations in ReaderSession and every use in the files that change with this one have to move together. The compiler will catch anything I miss. The NavigationState url and title assignments still need a separate look.

A test should check that after the fallback, the empty text and the title bar show the all-articles string. It should also check that item_title and item_url still carry the same values through the arguments.